The score-upgrade result screen's data binding no longer fits the types around it. Its base binding class now takes unhandled ops through a different entry point, and the share click listener it builds has been renamed. As a result the binding doesn't compile, and its unhandled ops go to the wrong superclass hook. I want this binding to work again with the new base class and listener, with share, confirm and result clicks wired as before, so the result activity can be injected and shown again.

Right now `dispatch` is a private method that does the real work. It rebuilds the click listeners when the dirty bits in mask 3 say the activity changed or everything was invalidated, and only when an activity is present. The public `route` overrides the superclass and just forwards to `dispatch`. Ops with no case here go to `super.route(j, args)`, using the reduced index j and not the original op. The base binding probably now declares `dispatch` as its overridable hook instead of `route`, which I still need to confirm. If so, a private method with the same signature would weaken the access of an inherited public method and fail to compile. Also, `super.route` may no longer be the method that handles the fallback. The share listener type has also been renamed.

So I make `dispatch` public and mark it `@Override`. The default branch then calls `super.dispatch(j, args)`, still passing j so the superclass sees the same reduced index it got before. I keep `route` as a plain public forwarder without `@Override`, so any caller that still uses it keeps working. Deleting it might break callers I haven't checked. I also switch the field, the local, and the lazy construction over to the renamed share listener type. The rest stays as it is: `modelBinding` is created once, only when it is null and an activity exists.

Other code has to change with this. The activity router needs an inject method for the result activity, and it must supply the view-model factory and navigator. A test should set an activity, execute the bindings, and check that the listeners get created and are bound to that activity. It should also check that an unknown op reaches the superclass with j, and that `route` returns the same thing as `dispatch`.